The application Dagger component still declares an inject method for the d2c ForgotPasswordFragment. That screen is built by its own graph, so the entry point does nothing and drags a d2c onboarding import into the app component. Drop this dead entry point and keep the component tidy.

ApplicationComponent declares `inject(fragment: ForgotPasswordFragment)`. Its own KDoc says the forgot-password screen is built by its own graph and that the application graph implements this as a no-op. So the method only adds clutter, plus a dependency from the app component on `com.privoza.delta.d2c.onboarding.login`. I'll remove the method and its now-unused import. I'll leave the D2cComponent import alone, since other parts of the interface probably still use it.

I could keep the method and improve its documentation, but a member that injects nothing has no value. The risky part is callers. If anything still calls `applicationComponent.inject(this)` with a ForgotPasswordFragment, the build breaks. So I need to search the project for such calls and check that the fragment gets its members from the d2c graph. A clean compile and the forgot-password screen opening with its dependencies in place cover it.